Opening the conventional speed panel on a clip whose speed and hold-pitch setting were stored (for example, restored from a draft) should not change that clip. Today, simply opening the panel can re-apply speed and disturb the stored speed or pitch state. Merely viewing the panel should leave the clip's settings as they were.

In SpeedFragment's view creation, holdPitchCheck gets its onHoldPitchChanged listener right after findView, before the code that sets up the box and other controls from the clip's stored values. Because the listener is already live during those setChecked calls, a stored hold-pitch state that differs from the box's default fires onHoldPitchChanged, which calls applySpeed during creation. That probably pushes a speed or pitch value onto the clip before the fragment has settled on originalSpeed. An existing comment already flags this. I could guard the listener with a "creating" flag, but it is simpler to attach the listener only after speed = originalSpeed, once the box shows the clip's state. The interpolation listener stays where it is.

For the test, I build a clip at 2x with its pitch flag set, as a draft would bring it back. I open SpeedFragment through rb_edit, btn_speed and btn_speed_conventional. Then I assert that getSpeed is still 2 and getSpeedHoldPitch is still true.